In the bank registration screen, the method that fetches the Taxista record and then loads the banks is named `tintNavButtons`, which says nothing about what it does. The field comment is also stale, since it names a `getTaxistaObjectId` accessor rather than the `getDriverId` call the lookup actually uses. Both should describe the real behaviour so readers aren't misled.

Today onCreate ends by calling `tintNavButtons()`. That public method has nothing to do with tinting: it reads `getApp().getSession().getDriverId()`, builds a `ParseQuery` on "Taxista", and loads the banks once the object arrives. The Javadoc on `taxistaId` points to `tintNavButtons` and `getTaxistaObjectId`, and the second name no longer matches the session call. I'll rename the method to `loadDriver`, which fits beside `loadBanks`. Then I'll update the onCreate call site and correct the field comment so it refers to `loadDriver` and `getDriverId`.

This is a pure rename with no behaviour change. Because the method is public, I still need to search the project for other callers, including layout XML or reflection, before renaming. Ideally I won't find any. No new test is needed. Existing flows should still load the driver and then the banks.